The ATG API interface documents its methods with parameter names that do not describe what callers must pass. Several methods say they take a configuration name and a "folder" or an "rtcWorkItem". The implementation actually expects a component name followed by a configuration name. Other parameters are called "parameter" or "some_label". Anyone scripting against the interface from its Javadoc will pass the wrong values, and the call quietly returns false. The interface's parameter names and docs should say what each argument really is, matching the implementation. The implementation's misspelled local handle variable should also be corrected.

The interface declares generateTracesForConfiguration(configurationName, folder). Its implementation in ATGAPI takes (sComponentName, sConfigurationName). It resolves the first argument with getComponentHandle and passes that handle plus the second argument to getConfigurationHandle. The same mismatch runs through createTestCaseGenerationReportForConfiguration and the RTC, sequence diagram and XML trace exports. In each of them the interface's first parameter is documented as a configuration name, but the code uses it as a component name. The second argument is labelled "folder" or "rtcWorkItem", yet it is the configuration name. For the XML export, the third argument is "some_label" in the interface but sDestinationFileName in the implementation.

These are not just cosmetic labels. A caller reading the interface puts the configuration name first. The component lookup then finds nothing, and the configuration lookup gets nothing useful to work with. The comment in the implementation says getComponentHandle and getConfigurationHandle return null when nothing matches, and the method then returns false. So a caller who trusts the current docs gets a silent false with no hint about why. That is the real cost I want to remove.

Parameter names in a Java interface do not affect callers at compile time or link time. Nothing outside the interface has to change to stay compatible. Given that, I am not changing argument order or types. I am renaming the interface parameters to sComponentName, sConfigurationName, sPathReport, sDestinationFileName and sTestContextQName, and I am rewriting the @param lines to match. This aligns the interface with the naming the implementation already uses. I am deliberately not reordering the implementation's parameters to fit the old interface docs. That would change runtime behaviour for every existing caller who has already worked out the real order.

A few of these need care. For calculateATGRequirementsCoverageSummary I am documenting the argument as the qualified name of a package instead of a configuration name. Before I settle that wording, I still need to look at that method's body in ATGAPI to confirm it resolves a package. The boolean on exportTracesToRTCForConfiguration is still called execute in the implementation, while the interface keeps overwriteExistingRequirement. I am leaving the interface name as is, because the doc line describes the flag's meaning. Whether the implementation's name should follow is a separate question. syncComponentWithCode and applyATGForTestContext only need their generic "parameter" replaced with a name that says what is expected.

In the implementation, the local variable componenenthandle is misspelled in every method that resolves a component. I am renaming it to componenthandle throughout, including the first call into getConfigurationHandle. The rename has to be consistent within each method, or the file stops compiling. That makes a missed occurrence easy to catch. I also need to search the rest of the project for callers, for example script bindings or documentation, that pass arguments in the old documented order. Those callers are probably already broken, and they should be corrected now that the docs are accurate.

Behaviour should not change, so a test is mostly about pinning the contract the docs now describe. For generateTracesForConfiguration and one of the export methods, I want the test to call through IATGAPI with a component name first and a configuration name second. With valid names the call should succeed. With an unknown component, or the two arguments swapped, it should return false rather than throw. That locks in the argument order the interface now documents.